The list of mouadins is loaded by reading a JSON file from a URL. When that read fails partway, the input stream is never closed and leaks. The stream should be closed on every path, successful or failed, so each failed load stops leaking it.

Right now the background task opens a BufferedReader over jsonDataFileURL.openStream(), reads line by line into the mouadins list, and calls in.close() just before returning. If readLine or anything else throws an IOException midway, control jumps to the catch blocks, which only print the stack trace, and the reader stays open. Falling out of the try then returns null, which marks a failed read. The close call only ever runs on the success path, and that is the cause of the leak.

I'll declare the reader before the try, initialised to null, and close it in a finally block guarded by a null check. The guard matters because new URL or openStream can fail before the reader exists. Close can throw too, so I'll catch and log that error rather than let it escape the finally. Try-with-resources would be neater, but the project's language level and minimum API still need a look, so the explicit finally is the safer fit. On success the list is still returned once the finally has run, and a failure still yields null. A test should pin down that the stream gets closed when reading throws midway, and that the result in that case is still null.